The EventBus event that carries a captcha-verification token back to the screens that send SMS codes is named TextEvent2, which says nothing about its purpose. It should be renamed so its meaning is clear wherever it is posted or subscribed to. This is a rename only; behaviour must stay the same.

Today the web bridge posts a TextEvent2 holding the page's contentValue when the page is "vvic_app_to_send_sms_code". The SMS-sending screens subscribe to it. In EmailLoginBindPhoneActivity, onEventMainThread takes a non-empty text as authCode and resends straight away, and sendSmsCode clears authCode after that one send. The name "TextEvent2" hides that this is a one-shot captcha token. I give the class a name that matches that job and leave its single public text field and its constructor as they are. EventBus routes events by parameter type, so every publisher and every subscriber has to move to the new type together. If one is missed, it fails to compile, because TextEvent2 no longer exists, so the compiler is the real check.

Here I change the import and the subscriber's parameter type. The parameter name textEvent2 can stay, although it now reads oddly. The other subscribers, the bridge posts and the comments change the same way. The null and empty-text guards stay as they are. A test should confirm that posting the event with a non-empty token still triggers one resend on each subscriber and that an empty text is ignored.